The buffer size limit and region-copy helpers are still taken from the shared processing `BufferUtils` class in the `imaging.sdk` package. The Resampler and the other decoders, renderers and allocators should get the size limit and copy helpers from the forms imaging runtime instead, so that every size check reads one consistent setting.

Resampler.visit refuses an area when the configured maximum is positive and width times height, shifted left by two (four bytes per pixel), exceeds it; it then throws OutOfMemoryException. The limit comes from BufferUtils.getMaxSize() in the imaging.sdk processing package. The same call appears in TileRenderer, GifFrameDecoder, TileDecoder, BudgetAllocator and ShrinkingAllocator, and copyRegion/copyRange are used from it in GifFrameDecoder and ImageDecodeTask. The point is to move all of these consumers onto the helpers class in the forms imaging runtime package rather than leave some on the old source.

In this file the fix is only a swap of the import and of the two getMaxSize() calls, and the condition stays the same, including the non-positive-disables-the-check rule. I keep each site's own threshold logic instead of adding a shared check, so behavior does not drift between sites. Before this, I need to confirm that the new class offers getMaxSize, copyRegion and copyRange with matching signatures and semantics. A test should pin down that an area whose width times height times four is above the limit throws, that one at exactly the limit passes, and that a zero limit disables the check.